On the quiz result screen, the per-sentence report list never appears. It starts hidden and nothing ever shows it, so users see the "report" title with nothing beneath it and cannot tap a sentence to replay its audio. The list should appear together with the report title as part of the existing entrance animation, so the screen feels consistent and the rows can be used.

In onCreate, sentenceGroup is set to View.GONE, and its own comment says nothing in onCreate makes it visible again. The entrance sequence builds one AnimatorSet per element, each with a start delay counted in animationUnitDelay units. All of them play together in quizAnimator, and resultBgAnimator7 is played separately. reportTitleText slides in at 40 units and the toolbar at 45 units, but sentenceGroup is never animated, so it stays GONE for good. The fix that fits this code is to give the list its own slideInFromBottomAnimator with the same 40-unit delay as the title. That way it arrives as part of the report block, and the toolbar still follows at 45 units. Flipping visibility directly in onCreate would skip the animation and show the list before the rest of the screen has settled.

This only works if slideInFromBottomAnimator makes its target visible when it starts. Since sentenceGroup starts GONE, I need to check that the helper handles that, rather than only translating a view that is already visible. I'll update the onCreate comment to say the list slides in with the report title. The test should move the main looper forward past the report's slide-in delay and assert that the first report row isShown() before it clicks that row and checks playback.